On Android 12 and later, scheduling the persistent geofence alarm fails. The system will not create the PendingIntent used for the NETWORK_PROVIDER_ENABLED alarm, because it is marked neither mutable nor immutable. The alarm needs to work on those versions, and a test should guard against regressions.

In GeofencePersistentReceiver, the code builds a broadcast PendingIntent with request code 0 and passes in the caller's flags unchanged. It then hands that intent to alarmManager.set. Starting with Android 12, the platform requires every PendingIntent to declare its mutability, and it refuses to create one that says neither. Whatever comes in through flags probably carries no mutability bit, so the alarm never gets created on newer devices. Nothing needs to fill in this intent when it fires; the receiver just reads its action. So I OR in FLAG_IMMUTABLE next to the existing flags instead of choosing FLAG_MUTABLE. That keeps any update or cancel semantics the caller relies on. Request code 0 and the same action still resolve to the same PendingIntent, so rescheduling still replaces the old alarm.

For the test, AttendanceFragmentTest already finds the scheduled alarm whose component is GeofencePersistentReceiver and checks its action. I add an assertion that the operation's shadow reports isImmutable. I keep the existing checks that sending the alarm leads to job 666 being scheduled, so the behaviour after the alarm fires is still covered.